The box model (`BoxModel`) can't be read or maintained against the RxJava 2 and Retrofit APIs the project uses. Its return types, operators and request annotations use unclear single-letter names such as `y`, `ac`, `h`, `.a(...)`, `@o(a = ...)` and `@c(a = ...)`. No one can tell which operator or HTTP verb is meant without guessing. The class and its `IBoxModel` contract should be written with the real library names. The endpoints, parameters, error handling and threading should stay exactly as they are, so callers see no change in behaviour.

Today every public method of `BoxModel` returns a `y<...>`, and each chain is built from repeated `.a(...)` calls. `buyKey` uses an anonymous `h<ServiceResult<KeyInfo>, ac<KeyInfo>>` whose `apply` returns either `y.a(data)` or `y.a(someThrowable)`. The private `Api` interface is annotated with `@e`, `@o(a = "box/buykey")`, `@f(a = "box/userkey")`, `@c(a = "keyNum")` and `@t(a = "uid")`. None of these names says what it is. The same `.a` is used for different operators, and the same `y.a` both wraps a value and signals an error. Anyone touching this class has to work out which overload is meant by looking at argument types.

So the job is a faithful renaming into the public RxJava 2 and Retrofit 2 vocabulary, with no change in logic. `y` is the single-value reactive type, so it becomes `Single`. `h` is the one-argument function interface, so it becomes `Function`. `ac` is what that function returns to a flattening operator, so it becomes `SingleSource`. The `.a(...)` calls need separating by argument. Where the argument is `RxHelper.handleBeanData()` or `RxHelper.handleSchedulers()`, which are transformers, the call is `compose`. Where it is the anonymous function producing a source, it is `flatMap`. In `buyKey`, `y.a` with the unwrapped `KeyInfo` is `Single.just`. The two calls with a `BalanceNotEnoughExeption` or a plain `Throwable` are `Single.error`.

For the annotations, the pairing tells me which is which. `@e` always sits with `@o` on methods whose parameters carry `@c`, so those are `@FormUrlEncoded`, `@POST` and `@Field`. `@f` methods take `@t` parameters, so those are `@GET` and `@Query`. The `a = "..."` value attribute collapses to the plain string argument. Paths and key names such as `box/draw`, `roomUid`, `sortType` and `pageSize` stay character for character.

I'm keeping the anonymous class in `buyKey` rather than turning it into a lambda. That keeps the rename easy to check against the current shape. I also keep the order of operators exactly as it is, since order matters here. `buyKey` applies `handleSchedulers` before the `flatMap`. `getKeyInfo` applies `handleSchedulers` and then `handleBeanData`, the reverse of `getRule` and `openBox`. I preserve both orders rather than tidying them. `openBox` still reads `AvRoomDataManager.get().mCurrentRoomInfo.getUid()` when the method is called, not on subscription. I leave that as it is and don't mix behaviour fixes into a rename. The 2103 check and the "a success with null data is a failure" rule carry over unchanged.

This can't be done in one file alone. `IBoxModel` must declare `Single<...>` return types for the override signatures to match. Callers subscribing to these methods will probably need their types updated too, and that still needs a look. Sibling models like `RoomSettingModel` use the same unclear names (`.b(io.reactivex.e.a.b())`, `a.a()`). They get the same treatment in the same pass so the core module builds consistently.

A test should pin down the behaviour I'm promising not to change. `buyKey` should emit the `KeyInfo` on success with data. It should fail with `BalanceNotEnoughExeption` when the code is 2103. It should fail with a `Throwable` carrying `RxHelper.getValidMessage(...)` for any other failure, including success with null data. For `Api`, a check against a mock server should confirm that buy-key and draw go out as form-encoded POSTs with the expected field names. The other calls should go out as GETs with the expected query parameters.